When a screen builds its title bar with the constructor that takes only a right-button resource, the right button shows but does not run the activity's right-button action. The left-side handler gets wired up instead. Tapping the right button should trigger the activity's right listener.

The single-resource constructor of LeftAndRightTitle stores its argument in rightButtonResource, so the caller is asking for a right-hand button. It then calls setListenerLeft with getLeftListener from the ThinksnsAbscractActivity. The button it just set up gets no handler from this constructor, and a left listener is attached for a button the caller never asked for. I will switch the call to setListenerRight with getRightListener. That matches the resource the constructor sets and mirrors how the left side would be wired. I will also update the comment so it says the right listener is attached.

I am leaving the zero-id fallback to getLeftRes and the setView call on getTitleCenter as they are. The fallback still looks odd next to a right-button constructor and deserves its own look, but it is a separate question. A test should build this title with a non-zero id and confirm the right button gets the activity's right listener. It should also confirm no left listener is set by this constructor. Screens that use this constructor and relied on the left handler firing still need checking.